The ViewBinder classes for our list rows and fragments call the view-lookup helper through single-letter methods (`a`, `b`), and some of them import oddly named types. This makes the generated bindings hard to read and out of step with the Butter Knife internal API they bind against. They should use Butter Knife's descriptive lookup methods, and the EditCacheRadioFragment row ViewHolder should use them too, with unchanged binding behaviour.

The `Bindings` constructor for the EditCacheRadioFragment adapter's ViewHolder fills `musicName`, `musicianName`, `isHQFlag`, `cacheFlag` and `selected` through `finder.b(...)`, which takes a source, an id, a description string and a view class. It fills `unSelected` through `finder.a(...)`, which takes no class argument. Judging from the arguments, `b` is the typed required-view lookup and `a` is the untyped one. Sibling binders such as LocalRadioFragment's move to `butterknife.internal.Finder` and `ViewBinder`, with `findRequiredViewAsType` and `findRequiredView`. So these calls need to follow, or this class won't compile against the same `Finder`.

I map every typed call to `findRequiredViewAsType` and the untyped `unSelected` call to `findRequiredView`. The ids, description strings and classes stay as they are, so bound views and error messages should not change. This file's imports and the `bind` signature probably need a look as well, though its `Bindings` constructor already takes a `Finder`. Other binders still using `a`/`b` need the same treatment. A test should inflate a row and check that each field is bound to the view with the matching id. It should also check that a missing required id still throws with the field's description.